The register API's `Server` singleton keeps a strong static reference to whatever Context was last passed to `getInstance`. That Context is usually an Activity, so a finished registration screen stays in memory for the life of the process. The singleton should stop pinning the caller's Context and still pass a usable Context to its HTTP posts.

Right now `getInstance(Context)` writes the caller's Context into a static `mContext` field and returns the shared `instance`. The verify-code check and the third-party registration call both hand that field to `httpUtils.post`. Because the field is static and never cleared, the last Activity to call in stays reachable after it is destroyed. This is a classic Activity leak.

I'll keep the field but hold the Context through a `WeakReference`. I'll add a small private accessor that returns null when no reference was ever set, so a call before `getInstance` doesn't throw. Both post calls then read through that accessor. Another option is storing `context.getApplicationContext()`. It would also stop the leak, but it might change behavior if `httpUtils.post` uses the Context for something Activity-bound, such as a dialog. I'd rather keep passing the same Context the caller supplied. The trade-off is that `post` can now get null if the Activity has already been collected. I'll need to check how `post` treats a null Context.

A test should show two things. First, the Context given to `getInstance` is what reaches `post` while the caller is still alive. Second, after the caller is dropped and collected, the singleton no longer keeps it reachable.